The game view model's companion exposes the same board and level-up states under many overlapping names. There are vague getters like getIntegerState, getPanelState and getPhaseState, plus aliases such as panelState, tutorialState, phaseState, foods and specialFoodIds. Callers across the UI and tests each pick a different one, which makes the code hard to read. I want one clear, descriptive accessor per state, with every caller using it.

Today the companion of GameViewModel has generically named getters: getIntegerState for the level reward, getSecondIntegerState for the level, getEntries for the special list, getPhaseState for the LevelUpState, and getPanelState for the GameState. On top of those it keeps a block of alias properties and functions, commented as "the same states under the names other files read". They include panelState, tutorialState, gameState(), getInstance(), foods, phaseState and specialFoodIds, and several carry @JvmName tweaks. Because of this, GamePage reads panelState and phaseState, TutorialUi reads tutorialState and foods, and the tests mix panelState, getPanelState and phaseState, all for the same objects.

I'll rename each getter after what it returns: getGameState, getLevelUpState, getLevel, getLevelReward and getSpecials. I'll also rename the instance methods they delegate to in the same way. Then I'll delete the whole alias block rather than keep it for compatibility, since the aliases are the source of the confusion. With the aliases gone, every caller has to move over: GamePage, TutorialUi, the newPlayer helper, and this special-food test along with GamePageTest, CloudSaveTest, OfflineEarningsTest and GameRulesTest. Behaviour should be unchanged, so the existing tests, such as waiting for showOverlay to clear and for isShow to turn false after OK, must still pass as they are.